Several view-binding classes pass raw integers to Android view APIs, for example setVisibility(8) and setVisibility(0). These literals are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and nothing users see should change.

In PlatformFriendsFragment's row binding, the platform-name TextView is hidden with setVisibility(8) and shown with setVisibility(0). When the name is empty, the text is also cleared so that a recycled row does not show a stale name. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing in this binding says so. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour is identical. The empty check, the text clearing and the QQ-prefix branch for FriendsPageList stay as they are.

The same cleanup applies in the other presenters and adapters. There, the unit arguments to setTextSize become TypedValue constants and the LayoutParams -2 becomes WRAP_CONTENT. Each of those files needs the View or TypedValue import if it does not already have it, and this file probably needs a check that View is imported. Since this is a pure constant substitution there is nothing new to test. Existing binding tests should keep passing, and they should confirm that an empty platform name leaves the view GONE with empty text.